The DAO classes still cast the result of DataAccess.SelectSingle and DataAccess.Select1 to the entity type, even though the entity class is already passed in. In StoreZoneCameraDao these casts are redundant noise, and one method stores the result in a temporary variable only to return it. Clean these lookups up so they read directly, and keep behaviour the same.

In StoreZoneCameraDao, two lookups take an entity class literal, build a WhereBuilder and call DataAccess.SelectSingle. The NvmIstStoreTakePhotoEntity lookup casts the result, assigns it to a local and returns that local. The FrHeadCountItemResultEntity lookup casts too, then checks for null and creates a new entity when nothing is found. Since the call already takes a Class<T>, the casts are probably redundant: SelectSingle likely returns T, and the same goes for Select1 in the other DAOs. I still need to confirm that the signature is generic, because if it returns Object, dropping the cast breaks compilation.

My plan is to drop both casts and return the first call directly, with no local. The null check and the default construction for the head-count result stay exactly as they are. The query strings also stay as they are. This is a cleanup, not the place to change how the SQL is built. OnSiteDao, IssueZoneCameraDao, FrArmsDao and StoreAuditDao get the same treatment so the pattern is consistent. Behaviour should not change at all, so a clean compile of every DAO that calls these methods is the main check. If there are existing tests of the null-fallback path, they should still pass.